The ad cache code for the weather wall no longer lines up with the rest of the app. Across the project, the same things go by different names: the preference-key holder sits in more than one package, the "has this much time passed since the saved timestamp" helper has several spellings, and ad events set fields under names that differ from file to file. As a result, the ad cache class does not build against the shared classes. It should use the one agreed set of names, so the project compiles and every ad event reaches its subscribers in the same shape.

Today AdCacheManager imports PrefKeys from a constants package. It calls ScreenUtils.isWithinInterval with a pref key, a time span and the context. When it posts an AdEvent, it fills in adKey and adType. The other call sites are moving to one layout. GifTuBeManager now calls ScreenUtils.isWithinCacheTime where it used isWithinMinutes. DailyWallpaperView takes PrefKeys and SharedPrefs from com.zennovan.locker.prefs and writes AdEvent.name where it wrote message. So this file is the one left pointing at names that are going away, and I bring it onto the same set: PrefKeys from the prefs package, isWithinCacheTime for the time checks, and name and code on AdEvent.

I keep to renames only. The guards on the Baidu and Facebook cached-ad branches still carry the constant 0 != 0 terms, so those branches still never run. The 180 span on the Facebook fallback stays as it is, and so do the posted key values and the 0 code. One thing still needs a look: isWithinCacheTime has to mean the same as isWithinInterval did, with the same unit and the same direction of the result. The GifTuBeManager comment treats 1440 as one day, which probably means minutes, and I should confirm that in ScreenUtils. I also need to check that KEY_BAIDU_WEATHER_AD_TIME and KEY_FB_WEATHER_AD_TIME keep the stored strings they had under the old class, "BaiduWeatherAdTime" and "FbWeatherAdTime". If they changed, saved timestamps would be read as missing.

Subscribers that read AdEvent must switch to name and code as well, or they will match on fields that no longer exist. A test should post the Facebook cache event and check that the AdEvent received carries weatherWallFbKey in name and 0 in code. Another should check that isWithinCacheTime gives the old helper's answer for a fixed stored time and span.